The confirm/summary button state (label, enabled, loading, visibility, click target) is modeled by several near-identical view model classes in different packages. Screens and bindings should all share one button model, so that button behavior stays consistent and changes are made in one place.

In RecyclerConfirmBinding, the local that holds the included button's model is typed as ConfirmButtonViewModel from the inputfield package. The dirty-flag handling does not change. Bit 0x6 covers item changes and invalidation. A change to the included button alone (0x1) only clears flags and runs the included bindings. Other screens use AddonSummaryViewModel classes spread across separate packages, and each exposes its own names such as title, buttonText, buttonEnabled and clickHandler.

I am folding all of these into one inputfield.ButtonViewModel. Here that means swapping the import and the local's type. Callers elsewhere move to message, enabled, visible, and the view used as click handler. ConfirmButtonPanelBinding and AbstractViewPagerBinding need the same retyping. Whatever PaymentSuccessPresenter returns for its included button probably has to become ButtonViewModel too, and that still needs a check. A test should confirm the included button still renders and clicks after the model is rebound.